When the combine-contacts select list loads auto-merge candidates, it pulls the groups out of an untyped map and casts them. That cast causes an unchecked-cast warning and hides type mismatches. The retrieval should be type-checked end to end, with no cast.

Right now the background load in CombineSelectListAdapter declares datamap as Map<String, Object>. It fills it from mergeDao.getAllMergeContactsBySimple(), then casts the "auto_merge_list" entry to List<List<ContactSimpleInfo>> before handing it to copyMergeDataFromList. The cast is unchecked. If the DAO ever put something else under that key, the mistake would only show up at runtime. Declaring datamap as Map<String, List<List<ContactSimpleInfo>>> lets the compiler check the value type, and the get call then needs no cast. I can also make the comment state the key contract plainly.

This only compiles if getAllMergeContactsBySimple returns a map typed that way, so its signature probably needs tightening too, and I still need to check it and any other callers. The CombineContact classes appear to be moving between packages, so imports that point at them need a look as well. A missing key still yields null, as before. A test should check that the list stored under "auto_merge_list" reaches copyMergeDataFromList unchanged.